The keychain storage class still calls the old logging methods (warn, info and exception variants with a "log" prefix). The rest of the utilities are moving to the shorter Logger names, so this class needs to follow or it falls out of step with that API. Its load step is also skipped based on the app's logging switch, which has nothing to do with whether keychain storage should be used. Loading should depend on a switch that says whether the keychain is in use, so turning logging off no longer silently disables reading stored values.

Today this class logs through Logger.logWarn, Logger.logInfo and Logger.logException. That covers the warning inside the nested error handling near the top, the info messages when the data file is deleted and when values are set, read or removed by file name, and the exception reports in the catch blocks around reading and writing the cache map. The other utilities are moving to Logger.warn, Logger.info, Logger.error and Logger.debug, and Logger.error is used there both with an exception and with a plain message. So this class should use the same names. The message strings stay exactly as they are, and so does the extra e.printStackTrace() that sits next to one of the exception logs.

The real behaviour issue is in load(). It returns early when App.loggingEnabled is false or when ApkUtil.isDebugging() is true. Tying the keychain to the logging flag looks like a mix-up. A build with logging turned off would never read its stored key-value data, even though the write paths such as putKeyChainValue and setKeyChain do not check this flag at all. I will gate load() on App.useKeyChain instead, a flag whose meaning matches what it controls. The debugging check stays where it is. I am not adding the keychain check to the write paths. That would be a separate behaviour change, and nothing here asks for it.

What else has to line up: App has to expose useKeyChain, probably as a field next to the existing flags. Its default value matters, because it decides whether load() runs at all on a normal start. I still need to look at where it is set, and make sure existing builds that relied on logging being on keep loading. Any other callers of the old Logger method names across the project still need a look too, since the old names are going away.

A test should pin down that load() returns without touching the file when the keychain flag is off, and that it goes ahead when the flag is on and the app is not being debugged, whatever the logging setting is. Beyond that, compiling the class against the renamed Logger API is the main check for the logging changes.